The game world class has accumulated dead code and no-op expressions that make it harder to read and produce compiler and IDE warnings. The pickup-effect calls add a conditional on whether the player is alive that yields zero either way. The two byte-table loaders declare an index variable they never use. The number-drawing helper copies its width argument and a digit-buffer size into throwaway locals. I want these cleaned up with rendering, scoring and loading behaving exactly as they do now, so later work in this file starts from clearer code.

In the pickup handling inside GameWorld, every case (cooldown resets for 1 and 2, and the point awards of 100, 300, 500, 700 and 900 for 3 through 7) calls addEffect with an x coordinate of player.posX + player.width / 2 + (player.alive ? 0 : 0). The ternary gives 0 on both branches, so it contributes nothing. I'm removing it from all six calls. The position, effect type 13, and the 30 or pts argument stay exactly as they are. Nothing about the player's alive state was ever meant to shift the effect here, and keeping a meaningless branch only invites someone to "fix" it wrongly later.

In loadByteTable and the second table loader that follows it, an int idx = 0 is declared, once before the try and once inside it, and never read. I'll delete both. The reading logic, beginning with table = new byte[is.readByte()][] and the loop over table.length, stays unchanged. In drawNumber, s is just an alias for w and l is the constant 10, used only to size the digit array n. I'll allocate n as new int[10] directly and use w for the horizontal step, x + i * w, in the addImageRegion call. That matches the source-region offset, which already uses n[...] * w, so the stride and the glyph width are visibly the same value now. The do/while digit extraction and the reverse-order draw loop don't change, and the fixed buffer of 10 digits is kept as it is.

I'm not restructuring the switch into a table or merging the duplicated addEffect calls. That would be a behaviour-adjacent refactor, and the goal here is strictly no observable change. The same kind of cleanup is going on in neighbouring classes, like redundant casts in LevelMap and Player2, an unused local in resetCooldown, and a stray debug print in SpriteRenderer. I'm keeping this file to the same narrow scope.

To verify, a test should pin down that drawNumber emits one region per digit at x + i * w, including num = 0, which still draws a single "0" because of the do/while. It should also check that pickups of types 3 through 7 still spawn effect 13 at the player's horizontal centre with the right point value, whether or not the player is alive. Byte tables loaded before and after should compare equal.